The onTransact dispatcher for the 4442 memory card interface picks each method by a bare number from 1 to 10. Nothing in the switch says which code belongs to reset, write, read, state, verify, changePassword and the rest. The only way to check that the server and client agree is to count method positions by hand. That is easy to get wrong when a method is added or reordered. Each case should name the transaction it handles, while keeping the numeric values and the wire behaviour exactly as they are. The sibling card stubs need the same treatment.

Right now the stub's onTransact switches on the incoming code and matches literal integers. Case 1 handles reset, 2 write, 3 read and 4 state. Case 5 handles readProtectData, 6 writeProtectData, 7 readSecureData, 8 verify, 9 readAtrData and 10 changePassword. Every case first calls enforceInterface with the "com.dralero.dev.memorycard.IMemoryCard4442" descriptor, reads its arguments and writes a reply. The dispatch itself works. The problem is that the pairing between a number and a method exists only implicitly. The proxy side has to write the same numbers, and a reader cannot confirm that from the switch alone.

I want every case label to be a named per-method code: TRANSACTION_reset, TRANSACTION_write, and so on through TRANSACTION_changePassword. The key constraint is that behaviour must not move. Each constant has to carry exactly the value its literal had, so TRANSACTION_reset stays 1, TRANSACTION_changePassword stays 10, and everything in between keeps its position. If any value shifts, a client built against the old numbering would land in the wrong method. A read call could turn into a write, or a verify could run with misparsed arguments. Java also requires case labels to be compile-time constants, so these must be static final ints. I need to check whether the stub already declares them or whether I add them next to the descriptor. I should also check whether the proxy's transact calls use the same names, so both sides come from one definition.

I am choosing named constants rather than keeping the literals with a comment beside each case. Comments drift, and the compiler checks nothing about them. An enum would be awkward because Binder hands over a plain int. The switch would need a lookup step, and unknown codes would need care. Constants keep the switch a direct int dispatch with no extra translation.

The same renaming applies to the other card stubs: IMemoryCard102, IICCard, IRFCard and IPSAMCard. Each has its own set of names, and IICCard already uses DESCRIPTOR in its cases. I will keep each file's values matching the literals it had. In particular IICCard maps 1 to state and 2 to reset, while the 4442 and 102 stubs map 1 to reset, so the same method name does not imply the same number across interfaces. Case bodies stay untouched, including the byte-sized address and length reads in read and verify and the argument ordering those cases describe.

A test should drive onTransact with each code from 1 through 10 and assert that the matching method is invoked. Better still, it should call every method through the proxy against a fake implementation and confirm that arguments and results round-trip. It should also pin that each named constant equals its former literal, so a later reordering fails loudly instead of silently misrouting calls.